The debug settings screen no longer builds against the rest of the app. It still uses the old names for the preference store, the test-call UDP disruption settings, child back-stack popping, the host activity and the action bar title, and some of those calls have unclear names. Please bring the screen in line with the current interfaces, keeping the same preference keys and defaults. Also, the gateway override field does not follow its override checkbox the way the other override fields do. It should, so testers cannot edit a gateway value that the app will not use.

The screen reads and writes its trace and recording preferences through getApp().preferences with getString, getInt, getBoolean and the matching put calls. Other call sites that move with this work now use the app's own names, such as getActivity in place of getLifecycleActivity and popBackStackByTags. So I expect the preference object on getApp() to offer the general accessors: getGeneralString, getGeneralInt and getGeneralBool, plus setGeneralString, setGeneralInt and setGeneralBool. I need to confirm those signatures before relying on them. The keys stay exactly as they are: "NetworkTraces_IP", "NetworkTraces_port", "NetworkTraces_enabled", "LogCatTraces_enabled", "FileTraces_enabled" and "EnableMicRecording". The defaults stay too: empty address, port 7600, LogCat on, file traces off, network traces and mic recording off. The existing order also stays, where each stored state is applied before its listener is attached, so restoring it does not write it back.

The test-call UDP section is the part with the most risk. The apply and clear buttons currently call setUdpDisruption(delay, duration) and setUdpDisruption(0, 0). The refresh path reads a TestCallSettings.UdpDisruption and calls getDelay and getDuration on it. As far as I can tell, the test-call object now has setUdpMonitor, and it reads back through getActiveCallTimer, which returns a CallEventListener.MonitorInfo with getTimeoutMs and getRetryMs. I plan to map delay to getTimeoutMs and duration to getRetryMs, and the import moves from TestCallSettings to CallEventListener. That mapping is an inference from argument order. I still need to check that setUdpMonitor stores its first argument where getTimeoutMs reads it back, or the two edit fields would show swapped values after a refresh. The null case keeps showing zeros, the same values the clear button writes.

The remaining renames are mechanical. On back press, the child fragment manager's Z0() becomes popBackStack(). The name Z0 is unclear, but it sits in the spot where the back stack is checked for entries, so popping is the evident intent. In onResume, getBaseActivity().h().y(mTitle) becomes getSupportActionBar().setTitle(mTitle), which is the only reading that fits passing a title. In the codec list adapter, new TextView(getLifecycleActivity()) becomes getActivity(), as it does in the local access screen.

The real behavioural gap is the gateway override. In the branch where the override edits are enabled according to their checkboxes, the address, port, SP address and VTP proxy edits each follow their own checkbox, and the SSL and VTP boxes both follow the shared SSL/VTP overrule checkbox. gatewayEdit does not. In the branch that locks everything, the other overrule checkboxes are disabled but gatewayOverruleCheckBox is not. I will add the gateway pair to both branches, in the same position as its siblings. I should check that gatewayEdit and gatewayOverruleCheckBox are already bound from the layout and that the overrule checkbox's change listener refreshes enablement the way the others do. If the listener does not refresh it, the edit field would only update on the next load.

Nothing else in this screen needs new logic. Other files are being moved to the same interfaces at the same time, and the project has to compile as a whole, so I will build it rather than trust the renames one file at a time.

A test should pin down several things. Toggling each trace checkbox writes its key, and reopening the screen restores it without firing the update calls. The network port falls back to 7600 when nothing is stored. Applying a UDP delay and duration, then resuming, shows the same two numbers in the same fields, and clearing shows zeros. gatewayEdit's enabled state follows gatewayOverruleCheckBox, and in the locked state gatewayOverruleCheckBox is disabled. A back press with a child entry pops it and reports the press as handled. The action bar shows mTitle after onResume.